The "unusable key picked first, fails, then the usable one is shown and counted" check lives privately in one adapter test class. Other adapter tests need the same check and would otherwise copy it. It should be shared by all layout tests. It should also confirm the ad type the server receives for the counted show.

Today SdkAdaptersBTest has its own private failsThenShows. It builds a banner whose config holds two rations of one network: the empty key with weight 1 and the good key with weight 0. It waits for one show and asserts that the show's "type" and "nid" are the network and "good". It then unwraps the shown child when it is a container and casts it to the expected view class. Other adapter tests need exactly this, so I am moving it into LayoutTestBase as a protected method and deleting the private copy.

Because the helper becomes shared, I am making the banner name generic, "two-" plus the type, rather than the SdkAdaptersB-specific prefix. It still includes the type, so names stay distinct per network. I am also adding the "adtype" parameter to the assertion and expecting "2", so every caller pins down what the server is told for the show. I am dropping the assertTrue before the cast, because view.cast already throws when the child has the wrong class. That leaves SdkAdaptersBTest with unused imports (assertTrue, View, ViewGroup) to remove, and I import assertEquals into the base.